When the search screen switches between its home, suggestion and result panes, the switch happens asynchronously. Code that runs right after a switch, or a rapid series of switches, can see the previous pane still visible or not yet added. The visible pane should be settled as soon as a switch call returns.

Each of the three switch paths in SearchSwitchFragment does the same thing. It begins a transaction on childFragmentManager and either shows the target fragment or adds it with a tag ("home", "content" or "sug"). It hides the other two with hideFragments and then calls commit(). That schedules the work for later. Right after the call, sharedViewModel.enabled is set to true for home and sug, and isAdded checks on the next switch can run against a state that hasn't been applied yet. Quick back-and-forth switching can then try to add a fragment twice or leave two panes visible at once.

Switching each of these to commitNow() applies the transaction synchronously. I prefer that over calling executePendingTransactions(), which would flush every pending transaction in the manager, not just this one. I'll need to check that these paths are never called during state saving or from inside another transaction's execution, since commitNow throws there. A test should switch home→sug→result quickly and assert exactly one visible pane and no duplicate tags.